The DockLayout helper `setPointToScreen` is misnamed. It converts an EdgeBounds from screen coordinates into coordinates relative to a component, which is the opposite of what the name suggests. Callers read as if they do the reverse conversion. The helper should get a name that matches its direction, and its callers should follow.

In DockLayout, `setPointToScreen` is documented as converting both corners of a rect from screen coordinates to coordinates relative to the component. Every caller pairs it with `readScreenBounds`: they read a popup's or button's bounds on screen, then map them into the local frame. In FloatingDockPanel that frame is the event source in the mouse handler and `this` in the painting code. The name claims the opposite direction, which invites misuse and makes the hit test against `loc` look wrong. Renaming to `fromScreenBounds` states the direction and mirrors `readScreenBounds`. It is clearer than adding a second, correctly named method and keeping the old one.

The method is protected static, so I rename it in DockLayout and update every call site: the two in FloatingDockPanel and the one in DockBorderWindow. A project-wide search should confirm there are no others, subclasses included. Behaviour does not change. Existing tests of popup closing and border painting should still pass, and a compile is the main check.